The video player widget still calls helpers that the app's shared utilities no longer provide. Its track pickers and playlist dialog need to go through the consolidated dialog utilities so they use the app's dialog themes, and so a dialog opened while the activity is finishing is quietly skipped instead of shown. The player's media source setup and the floating panel's removal need the same move to their current helpers. The player's media session is also never made active, so media buttons and system playback controls probably never reach the player. Video playback should react to those controls.

VideoPlayerView builds its own ExoPlayer and binds the layout's controls. Today it gets its media sources from PlayerMediaSourceFactory. It removes the floating panel with ViewUtils.removeViewThen. It opens the subtitle and audio track pickers with DialogUtils.showChoiceDialog, and builds the playlist dialog with DialogUtils.createListDialog and DialogUtils.showDialog. The DialogUtils in app.util is being rewritten with a smaller vocabulary: createDialog, show, dismiss, confirm, showOptions, showAlert, showPrompt and popupMenu. The old names go away with that rewrite, so this widget has to move to the new ones.

The new calls map directly onto the old ones. showOptions takes the same activity, title, item array and Integer callback as showChoiceDialog, so onAudioSubtitleSelected and onAudioTrackSelected keep getting an index. The comment about the order of the four appends still holds, because the index handed back is unchanged. createDialog inflates the layout with the activity's inflater on AppTheme.Dialog and does not show it. That suits onPlaylistClick, which still sets cancelable, sizes the window and wires the PlaylistClickListener before calling show. One difference matters. show walks the ContextWrapper chain to the owning Activity and returns without showing if that activity is finishing. A tap that lands during teardown then does nothing rather than trying to show a window for a dying activity. showOptions calls the callback only when an item is picked; a cancel reports nothing. That matches what the track handlers expect, since they only act on a real choice.

For the media source factory and the floating panel, I swap in StreamMediaSourceFactory and MediaItemUtils.removeView. The panel removal keeps its shape: the top container, the panel, and a completion runnable that calls clearFloatingPanel. The comment that floatingPanel is nulled only after removal finishes still applies. The name MediaItemUtils for a view-removal helper is unclear, but it is where that helper now lives, so I call it there instead of keeping ViewUtils imported. Whether StreamMediaSourceFactory builds sources exactly as the old factory did still needs a check against its source.

The behaviour change is in the media session block. A MediaSessionConnector is created and given the player, but the session itself is never activated. An inactive MediaSession probably does not receive media button events, so headset and system controls would not drive the player. I call mediaSession.setActive(true) right after connecting the player and before PlayerNotificationReceiver.setPlayback. Activation could instead live where the session is constructed. Keeping it next to the connector ties it to the moment a player actually exists. I should still check that the session is released or deactivated when the view tears down, so an active session does not outlive the player.

Other callers of the removed helper names across the project need the same migration, or the build breaks. Those are probably the media list screens and the activities that used confirmations and prompts. The dialog_edit_song layout and the playlist layout must still inflate under AppTheme.Dialog.

DialogUtilsTest should pin down the shared behaviour. confirm should report true, false, and false on cancel. showOptions should report the chosen index. createDialog should return an unshown dialog that show and dismiss toggle, and dismiss(null) should not throw. After the activity finishes, show should leave the dialog hidden. At screen level, the video tests should open the playlist and track dialogs through the widget and check that picking an entry drives the player. If the project's test setup allows it, they should also assert that the media session is active once playback is set up.